The generated Tickets API client refers to its google-api-client dependencies through short, unclear names such as c.b.b.a.c.v, c.b.b.a.c.q and c.b.b.a.b.f.e.a_2 rather than the library's public types. Readers can't tell what the client extends, what its constructor and Builder accept, or what the startup version check tests, and the file probably won't build against the published google-api-client jar. The client should use the library's real type names and declare the exceptions its request factory methods can throw, so it compiles and callers see an honest API. The sibling generated clients need the same treatment.

Tickets currently extends c.b.b.a.b.f.e.a_2, takes a v, a c.b.b.a.d.c_2 and a q in its constructor and Builder, and checks the library version by calling u.b on fields a, b and d of c.b.b.a.b.a_2. From how these are used I can tell what they stand for. The three constructor arguments are the HTTP transport, the JSON factory and the HTTP request initializer. The static block is a state precondition on the google-api-client major version, minor version and version string. The base class is AbstractGoogleJsonClient, its nested a_3 is that class's Builder, b_2 is AbstractGoogleClientRequest, and d_2 is GoogleClientRequestInitializer. The names don't say any of this, and they probably don't resolve against the published library at all, so I will spell out the real types: HttpTransport, JsonFactory, HttpRequestInitializer, GoogleClientRequestInitializer, Preconditions.checkState, and GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION.

For the common types I'll use imports: the transport, the request initializer, the client request initializer and Preconditions. Everything else I'll leave fully qualified, including AbstractGoogleJsonClient, JsonFactory, GoogleUtils and AbstractGoogleClientRequest. That mirrors how the generated code already splits short and qualified references, and it keeps the change a one-for-one rename. A broader restyle would make the generated files harder to compare. Country, Slab and UserImages get the identical mapping so the clients stay consistent.

Renaming alone isn't enough. In the library, AbstractGoogleClient.initialize declares IOException, so the override here, which only calls super.initialize, has to declare it as well. Every factory method calls initialize before returning its request. That covers ticketIds, getNowShowingMovies, getSeatPlan, tickets, putNewShow, putNewVoucher, lock and email, so each of them has to declare throws java.io.IOException too. The other clients' factory methods, such as Country's get and Slab's slabs, need the same change. Catching the exception inside each factory and wrapping it would hide a real failure path from callers. Declaring it matches how the library's own generated clients look.

This is a source-level change for callers. Any code that calls these factory methods without handling IOException will stop compiling, so I'll need to check the call sites in the rest of the project and add handling where it's missing. Binary behaviour shouldn't change. The version check keeps the same condition: the major version must be exactly 1 and the minor at least 15, so 1.15 and 1.22 pass while 1.14 and 2.x fail. The message text stays the same, with the running version substituted for %s. The Builder overrides still cast super's result back to Builder, and the constructor still routes through Builder with DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH.

The Builder overrides need care. setHttpRequestInitializer and setGoogleClientRequestInitializer have to keep @Override with the library's exact parameter types. If a type were slightly off, the method would become an overload instead of an override, and compilation would flag it. The comment on setGoogleClientRequestInitializer still holds: only a TicketsRequestInitializer reaches initializeTicketsRequest. Since the project has further files in the same state, every client package should get the same sweep. A leftover reference to the old package would break the build.

For tests, the first check is that the project compiles against google-api-client 1.22. Beyond that, a test should confirm that building a Tickets through Builder yields DEFAULT_BASE_URL. It should confirm that each factory method returns a request that has already passed through initialize, for example by observing a TicketsRequestInitializer being invoked, and that setter calls made afterwards win. It should also confirm that loading the class with the 1.22 library doesn't trip the version precondition.